The statistics screen has several faults. When a query returns no records, the "no records" toast appears but the chart still shows the curve from the previous query, which looks like real data for the new period. Both requests show "登录中..." (logging in) while they load. The minute totals drop every ".0" in the value, not only a trailing one, so 3.05 shows as "35分钟". The fragment is also kept in a static field after it is destroyed, which holds on to a closed screen. The chart, loading text and minute totals should be correct, and nothing should outlive the screen.

The statistics request parses the server's reply into `charts`. If that list is empty, it shows the "此时间段无记录" toast and returns without touching `lineChart`. Whatever curve was drawn before stays on screen. I'll clear the chart in that branch by calling `setData(null)` and then `invalidate()`, so it redraws empty. Drawing an empty data set would also work, but it needs more setup for the same result. Clearing the data is the plain way to say "nothing to show".

In the second request, each minute value goes through `getAsString().replace(".0", "")`. That removes every occurrence of ".0", so "3.05" becomes "35", which is wrong. I only want to strip a ".0" at the end of the string. `replaceAll("\\.0$", "")` does that: "45.0" still becomes "45", while "3.05" and "10.5" stay as they are. A value like "10.50" does not end in ".0", so it stays too. That isn't ideal, but it is at least not wrong, and the server probably doesn't send that form. The mapping from num3, num2 and num1 to the three text views stays as it is. I'll update the comment to say that only a trailing ".0" is stripped.

Both subscribers pass "登录中..." as the progress text. That text was likely copied from the login screen. I'll change both to "加载中...".

`getInstance` creates the fragment once and keeps it in the static `indexFragment` field. After the hosting screen is destroyed, that field still holds the fragment, and with it `mContext` and its views. I'll override `onDestroy` and set the field to null, but only when `indexFragment == this`. That check stops a stale instance from clearing a newer one that replaced it. Clearing it in `onDestroyView` instead would be too early, because the view can be rebuilt while the fragment lives on. `onDestroyView` keeps its single `unbinder.unbind()` call. The Javadoc needs to say the same object is returned until it is destroyed. Callers that hold the old reference still need a look.

Tests should check four things. An empty result leaves the chart with no data. "45.0" formats as "45分钟" and "3.05" as "3.05分钟". Both requests show the loading text. `getInstance()` returns a new object after the previous one has been destroyed.